The PIN entry screen relies on bare numeric literals for its IME action, its key-event action and key code checks, and its soft-input mode. Their meaning is unclear and easy to get wrong when someone edits them. The framework's named constants should be used instead, so the code reads clearly. Behaviour must stay exactly the same: Done submits the PIN, Enter submits it, and the keyboard shows on resume.

In AbstractPinActivity, the PIN field is set up with setImeOptions(6). The editor-action listener treats a non-null event with getAction() == 0 and getKeyCode() == 66 as a submit. In onResume the window's soft-input mode is set to 4. Each of these literals stands for an Android framework constant. 6 is EditorInfo.IME_ACTION_DONE, 0 is KeyEvent.ACTION_DOWN, 66 is KeyEvent.KEYCODE_ENTER, and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Swapping in the named constants gives the same values at compile time, so nothing changes at runtime. The code just says what it means. EditorInfo and KeyEvent are already imported here. WindowManager is not, so I need to add that import.

I could have added local constants, but that would only hide the meaning behind yet another name. The framework names are the standard ones readers know. The same cleanup belongs in the sibling activities. FLAG_SECURE replaces 8192 in AbstractTokenListActivity. The two intent flags in AbstractTokenActivity's logout launch become named flags. In SettingsPreferenceActivity the PIN-verify request code should be a named constant, and I need to check that its value stays 1 and matches whatever onActivityResult compares against. A test should confirm that pressing Done, or sending an ENTER key-down, calls onPinEntered exactly once, and that the keyboard still appears after resume.